Server endpoint paths such as "Index/employDetail", "Index/attention", "User/cancelAttention", "User/cancelCollect" and "Index/addCollect" are typed as raw strings at every request site. The recruit, transfer, CV and consult detail screens each repeat them, and the recruit detail screen alone repeats its detail path three times. A typo in any copy fails only at runtime, and renaming an endpoint means hunting through many activities. I want each endpoint path defined once and referenced by name everywhere, so the paths stay consistent and are easy to change. The requests the app sends must not change at all.

Right now every call to requesterServer takes its endpoint as a string literal. In RecruitDetailActivity, "Index/employDetail" appears three times: on first load when an id is present, after a successful follow or unfollow, and after a successful collect change. The same file also hardcodes "Index/attention", "User/cancelAttention", "User/cancelCollect", "Index/addCollect", "Index/jobLists", "Index/apply" and "Publish/publish". The follow, cancel-follow and collect paths also appear in TransferDetailActivity, CvDetailActivity and ConsultActivity. The compiler cannot catch a misspelled copy; it would only show up as a failed request.

The fix I want is a single holder of endpoint constants in the util package, named Urls, imported by each activity, with every literal first argument swapped for a named constant. I am naming the constants after the request codes the call sites already use where that fits: RECRUIT_DETAIL, FOLLOW, FOLLOW_CANCEL, COLLECT_CANCEL, SAVE_COLLECT, RECRUIT_JOB_LIST, RECRUIT_APPLY_JOB, PUBLISH_PERMISSION, TRANSFER_DETAIL, CV_DETAIL, CONSULT_DETAIL and COMMIT_LIST. That makes each call read naturally next to its request code. "Publish/publish" becomes PUBLISH_PERMISSION because the call site uses it for the PERMISSION check, and "Index/getComment" becomes COMMIT_LIST to match its request code.

Another option is to move the paths into Requester, so that a method like follow() both picks the endpoint and builds the params. That would couple things further, though. The same Requester helpers are called with different listeners, including the anonymous listener on the add-collect path that deliberately uses request code 0 so its reply skips the SAVE_COLLECT branch. Some sites also build a fresh Requester instead of using mRequester. Replacing only the path argument keeps every call's shape, listener, request code and parameters exactly as they are. That is the point of a pure refactor.

The edge cases are about keeping values identical. Every constant must hold the same string as the literal it replaces, letter for letter and with the same casing. "User/..." and "Index/..." must not be mixed up, because FOLLOW_CANCEL and COLLECT_CANCEL live under "User/" while their counterparts live under "Index/". The shared constants have to carry one value that is correct for all four activities, and as far as I can tell the literals already agree across those files. I am leaving alone the collect type arguments (3 for recruits, 5 for transfers), the permission argument 2, and the "1" passed to getCommentList. So the preview path, where no id is present and no detail request goes out, keeps the same behaviour.

Beyond the four activities I know about, other screens probably hardcode the same endpoints too. I need to search the project for each literal and replace all of them, so the constants don't end up partly adopted. Every touched file needs the import. In ConsultActivity it sits after the view imports rather than with the other util imports, which is harmless. Endpoints used only once elsewhere still belong in the same holder, so there is one place to look.

For tests, I'd like a plain unit test that asserts each constant's value equals the old path string. Then an accidental edit to a constant fails fast instead of silently sending requests to the wrong endpoint. A check that no requesterServer call still passes a string literal would also guard against regressions. Beyond that, I'll manually open the recruit detail screen and run follow, unfollow, collect, uncollect, apply and the publish permission flow to confirm the server responses still arrive in the same onSucceed branches.